The order detail screen stores its loaded order in a field named `mOrderDetail1`. The trailing "1" suggests a second copy exists, but none does, so readers stop to look for it. The field should have a plain name matching what it holds. Behaviour must stay exactly the same: the fee dialog still opens only after the detail has loaded.

Right now `initOrderDetail` stores the incoming `OrderDetail` in `mOrderDetail1`. `onClick` checks that field for null before it builds a `FeeDetailDialog` from `getOrder()`. The field's comment already explains this null-until-loaded role. The "1" suffix carries no meaning and only hints at a sibling field that isn't there. A rename to `mOrderDetail` fixes that. I'm not adding a getter or restructuring anything. `onClick` is public and, according to its own comment, the binder calls it for the check_detail view, so its name and signature have to stay as they are.

The field is private, so the edits stay inside this class: the declaration, the null check and use in `onClick`, and the assignment in `initOrderDetail`. I still want to search the class for any other mention of `mOrderDetail1`, and check that no local variable or parameter named `mOrderDetail` would shadow the new name. This is a rename only, so there is no new behaviour to test. Any existing check should still show that a click before load does nothing and that a click after load opens the dialog.